The ad code in the shared library no longer builds against the app it ships in. NativeAdBase2 looks up its fallback drawables through a resource holder, AdResources, that the app no longer provides. It also reports image-load errors through a StatAgent method name the stats library no longer offers. Sibling ad classes have the same mismatches. Make NativeAdBase2 compile and behave as before. On a failed icon or image load it should still fall back to the bundled default drawables and still report the home-app error event, so ads keep working.

Right now NativeAdBase2 imports AdResources and decodes AdResources.drawable.ad_load_icon for the icon fallback and AdResources.drawable.native_ad_default_image for the image fallback. For HomeAppAd it logs "sdk101_home_app_pic_load_error" through StatAgent.recordEventWithParams when the exception has a non-empty message. Both references are stale. The resources are reachable through the app's generated class, free.vpn.proxy.master.vpn.R, and the stats entry point is now StatAgent.recordEventWithParamString with the same arguments. The sibling classes (FacebookNativeAd, FacebookFullAd, DuNativeAdAdapter, AdmobFullAd) are being moved to the same names, so I keep the same convention here.

I could look resources up by name with getIdentifier, the way FacebookNativeAd already does for native_ad_btn. That would return 0 when a resource is missing, and decodeResource would then quietly give null. These two drawables are required defaults, not optional overrides, so a compile-time R reference is the better choice. The catch is that the library now depends on the app's package name for its R class. That is the price of matching the other files, and I'll accept it.

The behaviour should stay the same. HomeAppAd still calls listener.onAdFailed() instead of falling back. Other ads still get the default bitmap and notify iconListener or imageListener. The image fallback stays wrapped in its OutOfMemoryError guard, which leaves imageBitmap null and the listener uncalled if decoding fails. The AdManager-side callers still need a look for the other renamed APIs. A test should check three things. A failed icon load on a non-HomeAppAd passes a non-null bitmap to the icon listener. A failed HomeAppAd load records the error event only when the message is non-empty, and then calls onAdFailed.